The search window's code is full of noise that makes it harder to read than it needs to be. Every flag passed when items are added to the list boxes is written as a byte value converted to text at runtime, rather than simply written as the text "0" or "1". The paging flag is also compared against true or false instead of being tested directly. I want this window cleaned up so those values and tests read plainly, with no change at all to what the lists contain or how paging behaves. The same tidy-up is happening in the star window.

In this search window, items are added to the oktv选集列表框 boxes in a lot of places, and each call passes a second argument built as String.valueOf((byte)1) or String.valueOf((byte)0). The letter and digit entries in oktv选集列表框3 get the first. The result rows and the recommended-term rows in oktv选集列表框1 get the second. Those calls always produce the fixed strings "1" and "0". A byte cast and conversion on every call adds nothing except clutter, and it hides the fact that the argument is just a constant flag string.

I'll write the literals "1" and "0" directly wherever this pattern shows up. That covers the alphabet loop and the ten digit entries ("1" through "9", then "0") on oktv选集列表框3. On oktv选集列表框1 it covers the search-result branches that add 分支影片名称 and stars[b], and the four recommended-term blocks. Those blocks pick between 影视搜索推荐词 / 影视搜索推荐词en or 明星搜索推荐词 / 明星搜索推荐词en depending on 系统语言 and on whether the English list is empty. That branching is not touched; only the flag argument changes. I considered pulling the repeated literal into a named constant. The star window is getting the same cleanup with plain "1" in place of Integer.toString(1), though, so plain literals keep the two windows consistent without adding any new names.

The second piece is the boolean 下一页. In the DPAD_DOWN key handler it is tested as 下一页 == true before setting 时钟_列表刷新 to a 1000 period. In 多线程2$取网页源码完毕 it is tested as 下一页 == false before clearing 随缘_图片列表框TV1. If 下一页 is a primitive boolean, the direct forms 下一页 and !下一页 mean exactly the same thing. If it were a Boolean wrapper, both the old and new forms would unbox it, so a null would fail either way. I'll still take a quick look at its declaration to confirm the type. Either way the behaviour is unchanged.

The edge cases here are only about equivalence. The list box's 添加项目 receives a String in every case, so the method signature is satisfied and no overload changes. Other code that reads this flag back probably compares it as text "0"/"1", and it keeps getting identical text. The loops that bound themselves with 取数组成员数 over 分割文本 results are untouched, so the item counts stay the same. Some long expressions still call 分割文本 again inside each iteration. That is wasteful, but it is outside this cleanup and I'll leave it alone rather than mix a behavioural refactor into a readability pass.

Nothing else in this file needs to change with this. The parallel edit in the star window handles the same string-conversion pattern there. It also simplifies 是否下一页==true in its key handler, so the two files end up consistent.

For testing, the thing to pin down is that the lists are populated identically. After opening the search window, oktv选集列表框3 should hold the letters from 字母集合 followed by the digits in order, each with flag "1". After a search or a recommendation load, every row in oktv选集列表框1 should carry flag "0". Paging should also still behave as before. Pressing down when 下一页 is set should restart the refresh timer, and a reply that arrives when it is not set should clear the picture list before repopulating.